The login and pay callback paths in OpenApiManager use one-letter names like `s` and `o` for the raw response string and the parsed JSON object. That makes the code hard to follow, because a reader can't tell a login JSON payload from a pay result string. Please give these parameters and locals descriptive names so the flow reads clearly, and don't change any behaviour.

Today `onLoginCallback(final String s)` hands `s` to `loginAfter`, on the UI thread when `activity` is set and otherwise on the calling thread. `loginAfter` already calls its parameter `json`, but it parses it into a `JSONObject o` and reads `code`, `message` and `data` from that. `onPayCallback(final PAY_TYPE payType, final String s)` passes `s` through to the registered listener, with the same threading split. The single letters hide meaning, and the name `s` is the same on the login and pay paths.

I'll rename the login parameter to `json` so it matches `loginAfter`'s own parameter. The parsed object becomes `response`, since it is the whole envelope that holds code, message and data. The pay string becomes `result`, because it is an opaque payment result and not necessarily JSON. The parameters are `final` and captured by the anonymous `Runnable`s, so every use inside `run()` has to be renamed too, or the code won't compile. Parameter names aren't part of the Java method signature, so callers and the listener interface don't need to change. This is purely cosmetic: the null checks, the threading, and the existing behaviour when data is missing all stay as they are. No new test is needed beyond the existing callback paths still compiling and passing.